Several static fields on ArcticController carry names that hide what they hold, and this makes the Boarder code hard to follow. The per-mode table that supplies a rider's base score multiplier and a speed factor for the velocity adjustments is called packedTables. Nothing in that name says it holds rider stats. Tests already treat it as the rider's star ratings. Other controller fields have similar misleading names. I want these fields named after what they hold, with every use in Boarder, the game, the menu and the tests kept consistent. Behaviour should stay the same.

In Boarder, ArcticController.packedTables is read in four places. createBoarder sets multiplier from packedTables[currentMode][0]. The reset path calls setMultiplier with that same entry. adjustVelocityY and adjustVelocityX index packedTables[levelIndex][1]. In stage 3 they multiply by that value plus 4. In stage 2 they multiply by the value and add blinkRate. The data is per-rider or per-mode: column 0 is a base multiplier and column 1 a speed-like factor. The tour test treats row 1 as a rider's stars, with balance, style and speed held within zero to five. "packed" describes how the data is stored, not what it means, so riderStats is the honest name.

The rename has to go in ArcticController itself and in every reader. In the game class, the pickup cases call setMultiplier with the base plus 1 or plus 2. The test writes stars through the table directly. While I'm renaming, I'll fix the sibling names that mislead readers in the same way. speedTable holds per-slot, per-level time limits that feed secondsLeft, so it becomes timeLimits. showOverlay gates creating a ghost boarder, so it becomes ghostRace. loadCount stores the ghost's start Y, so it becomes ghostStartY. volume acts as an unlock level in the menu, so it becomes unlockLevel. timeLimit is compared against scores, so it becomes qualifyingScore. I considered keeping the old names and only adding comments. That still leaves call sites like "volume == 1" reading wrong, so a straight rename is better.

Nothing should change in behaviour. I keep each index, cast and piece of arithmetic exactly as it is, including the precedence in adjustVelocityY. One thing stays true regardless: the doc comment's warning that createBoarder must set levelIndex before these branches run. I update the comment so it names riderStats. The velocity code indexes rows by levelIndex while the multiplier code indexes by currentMode. That mix looks odd, but this rename leaves it alone and I make no claim about which is right.

For tests, the existing TourTest cases should compile against the new names and pass unchanged. That covers the clock starting near timeLimits[2][0], stars clamped within zero to five, and unlockLevel moving to 1. I'll also search for any reflection or string references to the old field names, and probably any save or load code that touches these fields.